The profile page URL breaks when the auth token or the phone number holds characters that have special meaning in a query string, such as +, &, = or /. The server then gets a wrong token or phone value. Both values should arrive intact, and the task page URL has the same problem.

In TWProfileActivity the profile URL is built by string concatenation. The appkey, token, phone and uid are joined with "&name=" and nothing is escaped. Token strings often contain base64-style characters like +, / and =. Phone numbers may start with +, which a server decodes as a space. An & inside either value would split the query. So the raw getTokenString() and getUserPoneNo() values do not reliably round-trip.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That needs only a new import. A Uri.Builder rewrite would restructure the whole URL for little gain. Uri.encode also encodes spaces as %20 rather than + the way URLEncoder does. I'm leaving appkey and uid unencoded for now, on the assumption that they are plain identifiers, though that probably deserves a look. TWActivity builds its task URL the same way, so it gets the same fix. A test should check that a token holding +, / and = and a phone number like +123 come through percent-encoded.